Right now any network failure during the user-info refresh clears the saved token, both at startup and in the user presenter. A flaky connection therefore logs the user out locally. Only an actual rejection from the server should end the session. A transient error should keep the token.

Right now the refresh in UserPresenter treats both outcomes as grounds to drop the session. If onNext gets a code other than "10000", the token is cleared. If onError fires, it also calls ContextUtil.setToken(""). StartActivity does the same. Its onError prints the stack trace and then clears the token. That means a timeout or no signal is handled exactly like the server refusing the token, and the user has to log in again for no real reason. I'm deleting the setToken("") call from both onError handlers. The non-"10000" branch stays as it is, because that is the server actually rejecting the session. I'm also updating the comments in both places so they stop claiming that errors clear the token. StartActivity still prints the stack trace.

In UserPresenter, LOGIN is still only posted on success, so after an error nothing is posted and the stored profile is left alone. Other callers that clear the token on error probably need checking too. A test should cover three cases: a network error keeps the token, a non-"10000" code clears it, and "10000" writes the user.